The session filter lets a request through without a signed-in session when its User-Agent starts with "Java/", or when its referer ends with the service page and it asks for something under the resource servlet. Any client can set those headers, so the sign-in is easy to bypass. These exemptions exist only for the server's own Java agent and the renderer's browser, which the server drives itself. They should count only for requests coming from the server's own address. Everyone else should be sent to the sign-in page.

Right now `SessionFilter` returns true as soon as `isJava` sees a User-Agent starting with "Java/". That check runs before the Internet Explorer check and after the session's user is looked up. The service-resource check is similar: a referer ending in `SERVICE_URI`, plus a request URI starting with `resourceServerURI`, is enough. Both decisions rest only on headers, which any caller can set.

The callers these exemptions are meant for, the Java agent and the renderer's browser, run on the server itself. So I want a small helper that compares `getRemoteAddr()` with `getLocalAddr()`, using `Objects.equals` so a null on either side doesn't throw. I'll AND it into both the Java shortcut and `isServiceResource`. The request for `SERVICE_URI` itself should stay unconditional, as it is today. I prefer comparing against the local address over hard-coding a loopback check, because the renderer connects to whatever address the server listens on. One caveat needs a look: behind a reverse proxy on the same host, every request would look local. Also, a loopback written differently, such as IPv6 against IPv4, would not match.

For the test, I'll overload the `filter` helper with a remote address and a referer, and mock `getLocalAddr` as "127.0.0.1". The old signature will default to that same address with no referer, so the existing assertions keep their meaning. The new cases need to pin down three things. A Java/17 agent from "10.0.0.9" is redirected to "/showcase/sign_in.html". A Firefox request for a models zip with a service.html referer passes from 127.0.0.1. The same request from "10.0.0.9" is redirected.